The view binding classes for the review screen's tabs and pager, and the other generated-style bindings, depend on helpers in an in-house package for view lookup, for the missing-view failure, and for the binding interface itself. That couples the UI layer to unrelated utilities, one of them named after rating debug preferences. They should rely on the standard AndroidX view binding library and the Kotlin runtime, with unchanged behaviour.

Right now `ViewUserReviewsBinding.bind` looks up `R.id.tab_layout` and then `R.id.view_pager` with `MiscUtils.findViewByIdRecursive(id, rootView)`. When either is null it breaks out of the `missingId` block, resolves the resource name and calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus that name, then returns null. The class also implements a `ViewBinding` interface from that same package. None of these helpers belong with a rating debug listener. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, `androidx.viewbinding.ViewBinding`, and Kotlin's `Intrinsics.throwJavaNpe`, so I am switching to those rather than tidying up the in-house helpers. The one trap is argument order: the new lookup takes the root view first and the id second.

The check order, the message text and the trailing `return null` stay the same, so callers still see the first missing id named. I am making the same swap in the carousel, toast, congratulations item, no-internet dialog and feedback activity bindings. Once that is done I still need to check whether anything else uses the old helpers, and that the viewbinding artifact is a declared dependency. Tests should cover three cases: a successful bind, a missing view_pager naming view_pager, and both views missing naming tab_layout, each throwing a NullPointerException.